When the news module refreshes with only one to three items, the horizontal poster row still shows posters from an earlier, larger load. Those posters are stale and repeat or contradict the text rows. For these small sizes the poster row should come up empty.

In NewsModule2, the item-binding code splits the list by size. For size up to 2 it gives every item to textNewsAdapter. For size 3 it gives the first two to textNewsAdapter. In both cases it leaves horizontalPosterAdapter untouched. The 4–5 and 6+ branches do fill the poster adapter, so a refresh that shrinks the list keeps whatever posters that adapter already held. The comment says "no new posters", which states the intended outcome loosely; the real meaning is no posters at all.

I'll clear the poster adapter in both small branches. I'll give it an empty ArrayList of ProgramListObject.ProgramListItem and call notifyDataSetChanged, which matches how the other branches drive their adapters. I'll also change the comment to "no posters". Whether setItems copies the list or keeps a reference probably doesn't matter for a fresh empty list. The null and empty cases of items still leave both adapters alone, and that likely needs a separate look.

A test should load six items, then three, then two, and check that the poster adapter's count is zero after each smaller load.